The menu scene opens its shared preferences with a bare literal 0 as the mode argument. That happens in every place it loads or saves high scores and where it reads or stores the chosen stick and table. A reader has to know the Android constants by heart to see that this means the store is private to the app, and lint tools flag such magic numbers. The calls should state their intent by name, and behaviour must not change. Existing saved scores and selections have to keep loading exactly as before.

In MenuScene, _loadScore, _saveScore, _getStickChoosed, _setStickChoose, _getTableChoosed and _setTableChoose all call main.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. Nothing is broken. The problem is readability: the bare number hides the intent and looks like it could be a mistake. I will pass the named constant Context.MODE_PRIVATE instead. That needs a new import of android.content.Context, because the file currently imports only SharedPreferences from that package.

I could pull the preferences lookup into a single helper so the mode appears only once. That would be a larger refactor touching methods with different shapes, including the chained edit().putInt(...).commit() one-liners in the stick and table setters. Replacing the argument in place keeps the change mechanical. The file name, the keys ("HS" + i, "STICK", "TABLE") and the commit() calls stay exactly as they are. Since the numeric value is the same, existing installs read the same file and see no migration issue. I am deliberately not switching commit() to apply() or touching the loop bounds; that is a separate behaviour question.

LevelScene has the same pattern in loadPreference and in the score-saving path against FILE_NAME, so I am making the same substitution there, with the same import. That keeps the project consistent. It is probably worth grepping the rest of the project for other getSharedPreferences calls with a literal mode. A test only needs to pin down that scores and stick and table choices written before the change still read back identically afterward, and that a fresh save followed by a load round-trips.